The data binding classes expose their view model as a public, writable field. Outside code can assign it directly, which skips the abstract setViewModel path that marks the binding dirty and triggers a rebind. Callers should only be able to read the model from outside.

SyreNoBinding declares an abstract setViewModel(SyreNoViewModel) for implementations, but it also has a public viewModel field. Any fragment can write to that field and leave the layout stale. PreferredLocationsBinding documents that implementations must store the model, mark it dirty and request a rebind, and assigning the field directly bypasses all of that. I am making the field protected so the generated subclasses can still store it, and adding a public getViewModel accessor so readers keep working. I am not making the field private, because the subclasses' setViewModel implementations probably need to write it.

The same pattern appears in SettingsBinding, LocationsBinding, HomeBinding, SearchBinding2 and the other binding classes, so I am applying the same change to all of them. Callers that read or write binding.viewModel from outside the package and its subclasses need to be found and switched to the getter or to setViewModel. A test should check that setViewModel followed by getViewModel returns the same instance.